When a master receives a picture message (type 18) in the paid consultation chat, the stored chat record holds a hash of the text content instead of the picture. The picture cannot be found later from the stored record. The record should identify the received picture, while the session brief keeps the plain content.

For message type 18, the receive path in YltApi starts a thread that stores the detail row through ChatDataUtils.saveMasterChatMessage. It passes HashUtils.hash of the content as the stored message and uses finalPStr for the session brief. On the sending side, MasterChatActivity stores the hash of the full picture URL with msg type "1", and its comment says getAllPicture reads those stored values. The receiver should store the same kind of value, so the hash has to be taken over the picture URL, not over the content.

In this branch the URL sits in voiceURL, which is an unclear name for it. I'll capture it as a final local next to the other captured values, hash that local inside the runnable, and fix the comment. The brief stays on the plain content. A test should send a picture from a peer and check two things: that the stored detail equals the hash of the picture URL, and that the brief still shows the content.